The PIN entry data-binding class is written against short, opaque library names: the binding component type and the ViewDataBinding methods it overrides or calls are single letters like d(), f(), k(), j() and m(). This does not line up with the real androidx.databinding API, so the class does not compile or link against the actual library. The class is also missing the overrides a concrete binding is expected to supply. The wanted outcome is a PIN entry binding that builds against the standard data-binding API, behaves as before, and is consistent with the other binding classes.

Today the PIN entry binding takes an e_2 as its binding component and maps the layout's views through ViewDataBinding.j with a bindings array of size 10. It marks itself dirty with the single bit 0x1 and then calls m(). It overrides d() to clear the flags, f() to report whether the flags are still set, and k() to always return false. The names are unclear, but their roles match the standard lifecycle: build the component, map the bindings, request a rebind, execute bindings, check for pending bindings, and handle field changes. The file's own comments already talk about them that way. Because the names differ from androidx.databinding, the class does not fit the real library, and neither do its siblings such as UpdateAppBinding and PersonalDetailsBinding.

My plan is to rename each one to its standard counterpart rather than add adapter shims. That means DataBindingComponent for the component type, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. A shim layer would keep two vocabularies alive for no benefit. The real mapBindings takes an extra argument for include layouts. The PIN layout has no includes, so I pass null there and keep the array size at 10, since the highest slot is still 9. The slot-to-argument order passed to the base (6 clear, 9 next, 7 PIN field) stays as it is. The comments that mention the old method names get updated too.

The real ViewDataBinding also needs invalidateAll and setVariable. invalidateAll sets the same 0x1 flag and requests a rebind, which mirrors the constructor. This binding has no variables, so setVariable could reasonably return false for unknown ids. I will mirror the generator's convention for variable-less layouts instead and return true, keeping it consistent with the other bindings. The same edits are needed in UpdateAppBinding, PersonalDetailsBinding and MineriaValidIdsBinding. MineriaValidIdsBinding also has its inverse listener, text adapter and LiveData types moved to the library names. The base classes such as PinEntryBaseBinding still need a look to confirm their constructors accept DataBindingComponent.

A test should inflate the PIN layout and check several things. The binding should be tagged on the root under R.id.dataBinding. hasPendingBindings should be true before executeBindings runs and false after it, and true again after invalidateAll. onFieldChange should always return false. The clear, next and PIN views should be wired to the right fields, since swapping slots 6 and 9 would still compile.